Several local variables across the app have unclear or misspelled names, such as `categoryIdtemp` in the secondary quiz progression calculation in `ContentDatasource`. They make the code harder to read and maintain. They should get clear, descriptive names, and behavior must not change.

In `ContentDatasource`, the method that counts correct and incorrect exercises for a category stores `category.id()` in a local called `categoryIdtemp`. The "temp" suffix suggests a throwaway or intermediate value, but it is just the category's id. It is used to check `progressionList.keySet()` and to fetch the matching `Progression` list. I am renaming it to `categoryId` everywhere it is used, so the reader sees plainly that progressions are looked up by category id. This is a pure rename. The lookup, the `QuestionProgression` filtering and the counters all stay as they are.

The same cleanup applies to similar locals elsewhere: `quest`, `masc`, `optionTitleVisient`, `progressill` and `isoameric` become names that say what they hold. A local rename has no effect outside its method. What I need to check is that the new name does not shadow or clash with an existing variable or field in the same scope. Compiling and running the existing tests should be enough. No new test is needed, since behavior stays the same.